The product use cases still depend on the old catalog CatalogRepository and its method names, which no longer line up with the repository interface the app's domain layer now uses. The status-update use case has to call that domain repository and keep returning a plain success-or-failure result.

UpdateProductStatusUseCase depends on catalog.CatalogRepository and, once validation passes, calls updateStatusForIds(ids, status). That call's Result already fits the use case's Result<Unit> return. The branch that checks the status against the list is the one that fails for anything outside "active", "inactive" and "out_of_stock". Blank status is checked earlier and has its own message. The app now works against app.domain.repository.CatalogRepository, so I switch the import and call setProductsStatus. I leave the validation order and messages alone.

I'm not sure setProductsStatus returns Result<Unit>, so I need to confirm its exact type. If it carries a value, I discard it with .map { } rather than widening the use case's return type. That way callers of updateStatus and the batch method see no change. This differs from DeleteProductUseCase, which now passes Result<Boolean> through, so its callers need a look. The header comment needs the new method name. Tests should check that a valid batch calls setProductsStatus with the same ids and status and returns success with Unit. They should also check that a repository failure comes back as the same failure, and that invalid or blank statuses never reach the repository.